The ad-code helper's method names do not say which way each conversion goes. One turns server ad info into loader ad units, and others turn SDK and ad types into report codes, so callers misread them. The sneak-preview dialog's show method also has a generic name. Both are being renamed project-wide, and the pay-info view must keep building and behave exactly as before: same ads loaded, same click report fields, same preview dialog opened.

In the pay-info view, the Admob click path checks that the Response_20002_Admob tag has a non-empty AdInfos list. It converts that list into AdLoader.AdUnit objects through AdCodeConverter and hands them to AdLoader.showAds with the clicked view's parent. When an ad is reported, the callback fills a map with AdmobID, BookId, ChapterId, adSdkType, adType and adAppId, sets value 1033, and converts the SDK type and ad type to codes through the same helper. Separately, the VIP "sneak preview" click reads the JSON string stored under R.id.style_click_wrap_data, builds a SneakPreviewDialog in the current day or night mode, and shows it.

The helper and the dialog are being renamed so each name states its direction: a "from" name for building units out of Admob info, and "ToCode" for the code mappings. The dialog's show method gets a name that matches how it is presented. I am updating these call sites to the new names rather than leaving the old names in place as forwarding aliases, because keeping both would bring back the ambiguity. This file only changes which names it calls. The non-empty guard, the map keys, the 1033 value and the dialog arguments all stay as they are.

Other callers of AdCodeConverter and SneakPreviewDialog across the project probably need the same updates, so I still need to search for any remaining uses of the old names. I should also confirm that the renamed methods keep their exact mapping tables and display behavior. A test should check that a known list of Admob info gives the same ad units and the same sdk and ad-type codes as before, and that clicking the preview view still opens the dialog with the stored JSON.